The progress-dialog helper uses names that mislead readers. The static dialog field is called `dialog1`, as if there were several, though the class tracks just one. The local spinner drawable is named `doubleBounce` even though it is a `Circle`. Anyone reading the class, or the code that calls it, has to stop and check what these really are. The names should say what they hold. The public entry points and everything the dialog does stay exactly as they are.

The class keeps one `Dialog` and one `ProgressBar` in static fields. `showProgressDialog` inflates the layout, gives the bar a `Circle` as its indeterminate drawable, and builds the dialog. It calls `requestWindowFeature` before `setContentView`, makes the dialog non-cancelable with a transparent background, and shows it. `disMissDailog` dismisses the dialog and hides the bar. The only problem is the names. `dialog1` suggests there is a second dialog somewhere, and `doubleBounce` names a different SpinKit style from the one actually used.

I'll rename `dialog1` to `dialog` and `doubleBounce` to `circle`. I'll also update the doc comment on `disMissDailog`, which mentions the field by name. The order of the calls and every argument stay the same. `progressBar` is public and is probably read elsewhere, so I'm leaving it alone. `showProgressDialog` and `disMissDailog` are called from other classes, such as the download fragment, so I'm not fixing the spelling of `disMissDailog` here either. That rename would have to reach every caller, and it's better done on its own. `dialog` is package-private, so I still need to check whether anything in the same package uses `dialog1` directly. If something does, it has to change in the same step.

This fits a wider cleanup of unclear names. Listener parameters are being renamed to `color` and `progress`, and a few fields elsewhere are getting clearer names too. This class has no behaviour to test. A compile is enough, plus a quick manual check that the spinner still appears during a download and goes away afterwards.